The ButterKnife view-binding classes annotate their constructors and unbind methods with unclear imports from b.b (w0, i_2) rather than the standard AndroidX annotations. They should use the proper AndroidX thread and call-super annotations, so readers and lint tooling understand the contracts.

Today AcUm1012AlbumFragment_ViewBinding imports b.b.i_2 and b.b.w0. It puts @w0 on the constructor that takes the target and source view, and @i_2 on the overridden unbind(). Those names say nothing about intent. From how they are placed, w0 is probably the UI-thread marker for binding construction, and i_2 probably marks that subclasses must call super.unbind(). That is what ButterKnife's generated bindings use androidx.annotation.UiThread and CallSuper for. I am switching to those AndroidX annotations instead of keeping aliases, so Android lint can actually check thread use and super calls. AndroidX is already on the classpath, since the file uses androidx.viewpager.

Nothing in the binding logic changes, only the annotations and their two imports. The same swap applies to every sibling _ViewBinding class, including activities with the two-constructor form, where both constructors get @UiThread. Once no file references the b.b classes, they probably can go, but that needs a project-wide search first. The check is that the build compiles with no remaining b.b imports and that lint runs clean.